In NxServerSeed, the local predicate that decides which messages go to the secondary connection has a misspelled name ("Conenction"). Fix the spelling so the code reads correctly and is easier to search for. Behaviour must stay exactly the same.

In NxServerSeed, the method builds a local OneUtilsCollections.Predicate over RemoteMessage. Its testElement returns NxRemoteUtils.isRequestSeedMessage(element), and the predicate is then passed to RemoteConnections.forkConnection. That call receives the decorated connection plus the secondary connection, which is wrapped by RemoteConnections.synchronizeConnection with the given concurrency. According to the comment, forkConnection uses the predicate to choose between the two connections. The variable is named testForSecondaryConenction, with the letters transposed. This makes the code harder to read and breaks a search for "Connection".

The fix is a plain rename to testForSecondaryConnection. It has to be applied at both places that use the name: the declaration and the argument to forkConnection. The variable is a final local, so nothing outside the method can refer to it, and no other file needs to change. The logic stays untouched: same predicate body, same call, same arguments. No new test is needed beyond confirming that it compiles and that the existing seed-routing tests, if there are any, still pass.